The order screens send messages and look up services through several differently named accessors and methods, so the same kind of call reads differently from file to file. The listener that confirms receipt is also named as if it deleted orders. I want one consistent way to send messages and fetch components, and names that match what the code does.

Today DeleteOrderCallback keeps a DeleteOrderClickListener as its parent. That listener's onClick calls confirmGeneralReceipt on ShopApi, not any delete call, and on success the callback broadcasts 65321 through getMessageManager().broadcast. 65321 is the same id ConfirmReceiptCallback uses. The listener's name hides what it does. The sending code varies too: the sibling callbacks and listeners use broadcast, notifyMessage or sendMessage on the message manager, MainActivity uses getEventCenter, and components come from getModel, getManager or getService.

I move everything onto the message center's sendMessage and getComponent. I don't keep the old methods as aliases, because that would leave the mixed usage in place. In this callback I change only the parent field and constructor type to the renamed listener and switch the send call. The callback keeps its own name. I'm leaving that for later, since the listener's comment still refers to it. The behaviour must stay the same: send 65321 with null arguments only when bSuccess is true, and send nothing on failure. A test should pin down exactly that. Every place that builds the renamed listener, probably in OrderAdapter, still needs a look.